The tests and the StartApp helper still cast the result of findViewById to GridView, WebView and ProgressBar. Those casts are redundant and add noise, and they may trigger lint or compiler warnings. The view lookups should read cleanly without explicit casts, with test behaviour unchanged.

In DisastersGridViewTest, both launcherShowsTitleAndFourTiles and eachTileOpensWebViewActivityWithItsKey cast grid.findViewById(R.id.gridView1) to GridView. The same pattern shows up in StartApp for the grid and the web view, and in WebViewActivityTest for the progress bar and web view. Activity.findViewById is probably generic over its return type in the API level being compiled against, so the target type of the assignment already fixes the type. The cast is just leftover clutter.

The fix is to drop the cast and assign directly to the declared local type. I keep the explicit local types (GridView, WebView, ProgressBar) and don't switch to var, so later calls like getChildCount, performItemClick and getChildAt stay typed as before. A wrong id would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. No assertions change, so the existing tests should keep passing as they are. The only thing to confirm is that the project compiles cleanly with the casts gone.